Picking a GIF from a tool in the tool grid does not reliably open that tool. Some tools point at screens that are not where the picker expects them, so the tap either goes nowhere or stops the app, and "Reverse" does nothing at all after a GIF is picked. Every GIF tool should open its own screen on the chosen GIF: crop, rotate, GIF to video, GIF to pictures and quick edit. Reverse needs no settings, so it should go straight to processing. The tool grid is a main entry point, so dead or crashing tools are very visible.

When a GIF is picked with a tool id, the picker asks `toolScreen` for a class name string. It builds an Intent with a `ComponentName` from that string, puts the GIF in as "input_uri" and starts it. Nothing checks that the string matches a real activity. The crop, rotate and GIF-to-video entries name classes under `com.landeza.gifmaker.tools`, but those screens live in `com.landeza.gifmaker.ui`. A wrong name there means an unresolvable component when the user taps. `TOOL_REVERSE` has no case at all, so `toolScreen` returns null and the pick is silently dropped.

The cause is the string lookup itself: it hides mistakes until runtime. Fixing the strings would cure today's symptoms but leave the same trap for the next move. Instead I'll turn `toolScreen` into an instance method, `openTool`, that calls each screen's own start method. These are `GifToVideoActivity.Companion.start`, `GifCropActivity.Companion.start`, `GifRotateActivity.Companion.start` and `GifFrameExtractActivity.start`. The compiler then checks the classes, and each screen owns how it reads its input. Reverse gets its own entry through a new `EzProcessingActivity.startReverse`. That means a `TYPE_REVERSE` that passes the GIF as "uri" and counts as valid when the uri is non-null. It shows `R.string.processing_reverse` and runs `startProcessingTask(uri)`.

Quick edit is the exception. Its screen isn't in the build, so it still has to be reached by name, now `com.landeza.selnenex.GifQuickEditActivity`. That path can still fail at runtime if the class or its manifest entry is missing, and it needs a look once that screen lands. Unknown ids still do nothing.

`toolScreen` was public and static, so I need to check for any other callers before renaming it. I also need to confirm the new start methods accept an Activity and a Uri. Tests should pin down three things. Each tool id should start the expected activity with the picked GIF. Reverse should start `EzProcessingActivity` with `TYPE_REVERSE` and a non-null "uri". An unknown id should start nothing.